The earnings query screen (QueryActivity) no longer builds. It still refers to old packages and call shapes for date utilities, the cash-back type filter popup, the status bar height helper, the user cache and the 优选付 feature check. None of these match what the rest of the app now uses. Other screens, such as the merchants list and the cash-back detail page, already use the current APIs. I want this screen to compile against them and to behave exactly as before: same popup position, same type selection and reload, same trimmed search input, and the same earning type list.

QueryActivity still imports DateUtils from a dateutil package, a CashBackEarningFilter from income, and StatusBarUtils from statusbar. It builds its filter popup with an offset of the top bar height plus StatusBarUtils.getStatusBarHeight. It listens through CashBackEarningFilter.OnTypeSelectedListener.onTypeSelected, reads orgId through UserCache.getUserInfo(), and calls hasYxf(this@QueryActivity). Those references don't match the shapes the project uses now. MyMerchantsActivity and CashBackDetailActivity build the same kind of popup from app.earnings.FilterCashBackDialog. They get the status bar height from RequestMetaFactory.INSTANCE.getStatusBarHeight and the user from UserCache.INSTANCE.userInfo. So the fix is to bring this screen in line with its siblings, not to add any new helpers.

For the popup, CashBackDetailActivity keeps its old name by importing FilterCashBackDialog with an alias of CashBackEarningFilter. I could do the same here. The listener interface has a different name and method, though (OnItemSelectedListener with onSelect). An alias would hide the class name but would still force me to touch the anonymous object. Using FilterCashBackDialog directly is clearer. The body of onSelect stays the same. An index of -1 keeps the current type and reloads from page 0, types 0 and 1 send listType, and the others send cashBackType. The lazy offset stays top bar height plus status bar height, so the popup opens in the same place. DateUtils moves to com.talnevel.dgj.util. I still need to confirm that the methods this file calls on it exist there with the same signatures, since the date picker code depends on them.

hasYxf now takes no argument, so the call in the earning type list loses its context parameter. I should check that the no-arg form reads the same flag the old form did. Otherwise the 优选付 ("10") entry could appear or vanish when it shouldn't. The alipay ("50") and union pay ("90") entries are untouched.

In the search handler I'm switching from text.trim().toString() to text.toString().trim(). The result is the same trimmed string. Converting to String first avoids depending on how ClearEditText's text is typed, which is probably nullable or platform-typed. MyMerchantsActivity handles the same situation with text!!.trim(). Either shopNo or terminalNo is set and the other is cleared, based on queryType, and loading restarts at page 0. That stays as it is.

A test should pin down a few things. Choosing a type in the filter popup triggers a reload from page 0 with listType for indexes 0 and 1 and cashBackType otherwise. An index of -1 reloads without changing the type. Search input with surrounding spaces reaches shopNo or terminalNo trimmed, and the other field is null. The 优选付 entry is present only when hasYxf() is true. orgId comes from the cached user, and is null when no user is cached.